Following a redirect goes wrong in two ways. A 3xx answer that has no Location header is still treated as a redirect. After a redirect, the page and its history entry keep the original address and request instead of the page actually reached. A cookie set by the redirect itself must also go with the next request to that site, and not to another site.

Today the loop in AsyncLoader follows any response whose code divides to 3, up to the limit of 5, and passes the Location header to UrlResolver.resolve even when that header is absent. When a redirect does resolve, only the local url changes. The request object still carries the original url, method, body and content type. So the history entry probably names the redirecting address, and going back or reloading would probably repeat a POST. I want the loop to stop when Location is missing, so that response is handled as the final answer. After each hop, the loop should rewrite request to the new url with method 0 and no body or content type, matching the GET that connect already sends for the hop.

The cookie test currently sets the cookie on an ordinary page and then opens /next by hand. I want it to start at a 302 with an empty body, Location: next and Set-Cookie. It should then expect the client to land on /next and require that the request for /next carries sid=42. The test should also check that the other server never receives that cookie. Whether connect stores cookies from redirect responses still needs a look.